The set of user listeners in the user API can be added to, removed from, or iterated while a notification is being dispatched, sometimes from different threads. This risks a ConcurrentModificationException or lost callbacks. Listener registration and dispatch need to tolerate concurrent and reentrant changes.

The listeners in UserApiImpl live in a plain mutableSetOf, which is a LinkedHashSet with no thread-safety. Callbacks are posted through a Handler bound to the main looper, but add and remove calls can probably arrive from any thread. A listener may also unregister itself from inside its own callback. In both cases, iterating the set while it changes can throw ConcurrentModificationException or corrupt the set.

I am swapping the set for a CopyOnWriteArraySet. Its iteration works on a snapshot, so mutating the set during dispatch is fine, and each individual operation is thread-safe. I prefer it to wrapping every access in synchronized blocks or copying the set before each loop, because there are few listeners and writes are rare compared with reads. Duplicate-rejecting set semantics stay the same. Insertion order is kept too, though that is probably not relied on.

The only other edit is the import. A test should have a listener remove itself during a callback, and should register from several threads while dispatching, checking that no exception is thrown.